Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour must stay exactly as it is now.

In ScreenUtils.isHalfOpenFold, the half-open fold detection on non-pad, foldable devices runs only when SDK_INT is at least 33. Otherwise it bails early for foldables. The literal 33 is correct, but a reader has to remember that 33 is Android 13. I want to replace it with the named version code TIRAMISU. Its value is 33, so the comparison, the >= bound and the guarded WindowMetricsCalculator path all stay the same. Suppressing a lint warning or adding a comment would leave the number in place, so I'll use the constant.

The same cleanup is going through many other files, mapping 26, 25, 31, 33 and 34 to O, N_MR1, S, TIRAMISU and UPSIDE_DOWN_CAKE. Only SDK_INT comparisons change there. Comparisons against the app's target SDK keep their literals. Nothing new needs testing. An existing fold-state test on API 32 and API 33 should still give the same results.